The room session, control and client classes have moved out of the old `com.zalnotra.room` package. They now live in the `com.rennelix.room` package under new names such as `TkLiveSession`. Code that still refers to the old classes no longer builds. The search course adapter needs to read class-begin and MP3-publish state from the relocated session class so that its permission and play/pause checks keep working unchanged.

Right now the search course adapter imports `RoomSession` from `com.zalnotra.room` and reads two static flags from it. `isClassBegin` is used with `isCanDraw()` to return early when the user may not draw while class is running. `isPublishMp3` decides whether tapping the media file that is already playing toggles its pause state. The session class is now `TkLiveSession` in `com.rennelix.room`. The other call sites I'm touching, in the classroom activity, the course dialog and the Wei Qi web view helper, are switching to the same class, so this adapter must follow or it stops compiling.

I only swap the import and the qualifier on those two static reads, with no behaviour change. I keep the conditions exactly as written, including the null-safe reading of the "pause" attribute. Adding a wrapper or an alias class would leave two names for one state, so a straight rename is cleaner. The rest of the project probably still has references to the old package that need a look. A test should confirm the early return when class has begun and the user cannot draw, and the play/pause toggle when `isPublishMp3` is set.